In InstallReferrerListener, the setup callback calls its parameter `i` and its local string `str`. That makes the response-code handling hard to read and check. Rename them to say what they hold. Keep the logging and the marking of the referrer check exactly as they are.

Right now onInstallReferrerSetupFinished takes an int named `i` and builds a log message in a local named `str`. For 0 it logs " Connection established". For 1 it logs that the connection couldn't be established and returns without marking anything. For 2 it logs that the API is not available on the current Play Store app. Any other value returns silently. After the 0 and 2 cases it logs under the "Install_Reffer" tag and calls Utils.markReferrerChecked(activity, true). The names hide that the int is the setup response code.

I'll rename `i` to `responseCode` and `str` to `message` and leave everything else alone. The comparisons against 0, 1 and 2, the log texts, the tag spelling and the early returns all stay exactly as they are. I could also restructure the nested ifs or use named constants for the codes. That would change more than a rename should, so I'll leave it out. The parameter is local to the override, so callers don't change. Any test should confirm that only 0 and 2 mark the referrer as checked.